In FansUserInfoFragment2, two parameter names mislead the reader. The boolean passed to showHideProgressBar is called progressBar, not something like "show". The string passed to loadMore is called message, though the page-loading code treats it as the next-page href. Both should be renamed to say what they hold, with no change in behaviour.

showHideProgressBar takes a boolean called progressBar, which reads like a view reference. Really it only decides whether bottomProgressBar becomes VISIBLE or GONE. Naming it "show" matches what FansUserInfoFragment3 calls the same toggle. loadMore is the fragment's side of the LoadMoreItemsInTheList contract, and its String argument is named message. The doc comment talks about a page that was requested before, so the argument is probably the next page's href. Calling it nextHref lines up with how the adapters carry page.nextHref around. I'll confirm that by reading the rest of loadMore before settling on the name.

These are renames of method parameters only, so callers and the interface are unaffected. Java doesn't bind overrides by parameter name. What I must check is that every use inside each method body is updated, so nothing still refers to progressBar or message. There is a catch: if the fragment has a field called progressBar or message, an unrenamed use would quietly bind to that field and still compile. I'll look for that. No new behaviour means no new test. A compile, plus a quick look that paging still runs and the footer spinner still toggles, is enough.